In LevelGame, three fields have names that mislead readers. savedScoreA and savedScoreB are only ever restored into hits and misses. pendingPower does not hold a power value at all. It holds a button action code from 1 to 6 that updateButtons replays. Anyone reading or changing the snapshot-restore path or the button-replay logic has to work out what these fields really mean. Please rename them so each name says what the field holds, and update the comments that mention them. Game behaviour must stay exactly the same.

Right now LevelGame keeps two ints, savedScoreA and savedScoreB. The restore branch copies them straight into hits and misses, alongside pins = saved, turnSide = 1, clearing savedPins and resetting exitFlag. The generic A/B suffixes hide that one-to-one mapping, so a reader has to find the restore site to learn which score is which. pendingPower has a similar problem. updateButtons switches on it over codes 1 to 6, calls the matching actions callback (code 1 calls onWin), sets flashSpring.frame to the code minus one, and then zeroes it. The comment on buttonZones already says index i fires action code i + 1, the same codes the field replays. So the field is a queued action code, not a power.

I plan a pure rename. The new names are savedHits, savedMisses and pendingAction, which mirror the fields they pair with: hits, misses and chosenAction. I am not adding accessors or restructuring the snapshot into its own object. That would change more than the naming problem needs, and it would risk behaviour changes in the restore path. The types, default values and every comparison stay as they are.

Every reference has to follow the rename. That covers the field declarations, the restore assignments, the condition and switch in updateButtons, the frame assignment and reset, and the prose in the buttonZones comment and the updateButtons Javadoc. Any other place that writes to these fields, such as where the saved scores are captured or where the action is queued, needs a check as well. They are package-private, so code elsewhere in the same package could touch them and needs a look too. The compiler will catch any stale identifiers, but it will not catch stale names in comments or strings.

For tests, the behaviour to pin down is unchanged semantics. After a restore, hits and misses must equal the values captured earlier. Setting the pending action to a code from 1 to 6 and calling updateButtons must run the matching callback once, set flashSpring.frame to code minus one, and clear the pending value. A value of 0 must run nothing.